The error details for a delete-files maintenance task always include the failed-deletion section. When no file deletions failed, that section still shows up with nothing in it, which is confusing. It should appear only when there are actual deletion errors to report.

Right now `getErrorDetails` in `DeleteFilesTaskReport` starts from whatever `super.getErrorDetails(task)` returns. It then always appends an `ErrorDetails` entry with `FAILED_DELETION_DESCRIPTION` and every item from `getFileDeletionErrorList()`. When that list is empty, callers still get a described section with zero items. Anything that renders the report probably reads that as "some deletions failed" without saying which ones.

The fix is to guard the append with `!deletionErrors.isEmpty()`. I prefer that to filtering empty sections later in rendering, because this class is the only place that knows the section exists. Whatever the base class contributes is returned unchanged, and so are the description and the items when errors exist. Tests should pin three cases. A task with an empty error list gets only the base class's details, with no failed-deletion entry. A task with errors gets exactly one entry, with that description and the same items in the same order. A task with one error still produces the section.